The SDK config store no longer fits the shared config-service base class it extends. That base is no longer generic and has renamed its hooks, and the logging, app-version and request-parameter helpers the store calls have changed too. As a result, the SDK's config sync cannot run.

After consent, the store should again download its config, save it and its timestamps to the SDK's preferences, and answer per-network lookups such as AppLovin's banner settings. If the download fails, it should fall back to a previously stored copy so ad lookups stay configured.

The store currently extends ConfigServiceBase<Any> and overrides a set of hooks. Those hooks are decodeConfig, storeConfig, isValidJson, hasConfig, clearConfig, getOrCreateCache, saveExperimentSample, isCacheReady and isConfigExpired. The base class now takes only a FileCacheKeys and has no type parameter. Its sync flow calls a different set of names. It calls storeData as an abstract method, and uses isValidData, isStoredInPrefs, getAdLoader and shouldRefresh when deciding whether to download and persist. The store no longer lines up with that contract, so the base's flow never reaches this store's logic.

I will rename each override to the base's hook and keep the bodies as they are. decodeConfig becomes parseRawData, and its return type tightens from String? to String. That matches its documented behaviour: a missing or empty "json" field throws rather than returning null. The other mappings are storeConfig to storeData, isValidJson to isValidData, hasConfig to isCacheValid, and clearConfig to onConfigLoaded. The remaining ones are getOrCreateCache to getAdLoader, saveExperimentSample to onConfigSaved, isCacheReady to isStoredInPrefs, and isConfigExpired to shouldRefresh. I could keep the old names and add forwarding overrides, but that would leave two vocabularies for one lifecycle. The base is the single contract every config service shares, so the store should speak it directly. The empty onConfigLoaded body stays empty, as clearConfig was.

The helpers also move to what the base now uses. Logging goes through AdLogger, as the base already does. The stored app version comes from IdGenerator2.appVersion() instead of AdIdProvider.getVersion(). The loader request is built with RequestParams(false) instead of AdParams(false). The listener is reached through getAdListener() and setAdListener() rather than a property. I should confirm that the base or loader really exposes those accessors. The lazy creation stays the same: build one SdkConfigRequest when none exists and cast it back on return.

The per-network lookups change from adSdk.lowerCaseName to adSdk.getName(). The backend keys its "adSdks" and "mediations" objects by lowercase names like "applovin". getName() probably yields exactly that, but I need to check it. If it returned an upper-case or display form, every lookup would silently return null.

Several behaviours must survive unchanged. When the input is empty, storeData falls back to the stored "sdk_c.json" copy only while "ge_sdk_c_exist" is set. It leaves the in-memory config alone when that copy is empty. On a parse failure it clears the exists flag and the timestamp and resets the config. isStoredInPrefs still returns true only when the request uses the V10 API, and in that case the base skips its own saveValue. shouldRefresh still reads "sdk_c_last_update" with a default of 0 against a 72-hour delay. isCacheValid keeps the config.length() > 12 check, and onConfigSaved keeps storing "e_s" with a default of 0.0.

The tests should drive the real start path: accept consent, then let the SDK initialise. On success they should check the "mibefen_sdk" preferences. The exists flag should be true, the last-update time positive, and "sdk_c.json" should contain "applovin". The store's getAdSdkConfig(AdSdk.APPLOVIN) should yield banner.obj.md equal to the backend's value. For the failure path, the config endpoint should point at something the backend does not serve, with a stored config seeded beforehand. The test should then assert three things. The "SDK Config Failed, Already Have SDK Config? true" log should appear. The stored JSON should be untouched. The AppLovin banner lookup, both through the store and through the registry's AppLovin config, should return the stored md.